The feedback screen's tests have no way to upload a picture that the server refuses for being too large. Without that, nobody checks that a refused picture shows its retry and remove buttons, that retry sends it again, and that submit stays held until it is removed.

Today the shared test helper pickPicture in WishListActivityTest always registers the same content for the picked URI: the bytes of "picture " followed by the name. That suits the wish-list and feedback tests that only need some picture to upload. The new feedback test needs a picture bigger than the test server's 10 MB limit so that the upload comes back 413. With fixed small content there is no way to cause that.

Rather than copy the picker-answering logic into the feedback test, I'm adding an overload of pickPicture that takes the content as a byte array. The old two-argument form delegates to it with the same default bytes, so existing callers behave exactly as before. The feedback test can then pass new byte[11 << 20]. It asserts that retry shows, that submit is disabled, that a retry makes exactly one more upload request, and that removing the picture re-enables submit. It still needs a server-side request counter, uploadRequests.